Across the Android activities, several local variables and fields carry names that don't say what they hold. Examples are generic parameter names like arg0, a handler spelled "hander", and variables called "userinfo" or "login" that actually hold service objects. This makes the code harder to read and maintain. The goal is a naming cleanup that changes no behaviour.

In PersonInfoImproveActivity, two places create a UserInfoService and store it in a local called userinfo. One is the worker that fetches user data through getUserInfo. The other is the save path that calls addUserInfo. The name suggests user data, but the object is the service, and right beside it the string result goes into userinfoAndDepartinfo. That mix is easy to misread. I'm renaming the local to userInfoService in both spots. I'm leaving userinfoAndDepartinfo, the Bundle key "userinfoAndDepartinfo", and the handler logic alone. The receiving handler probably reads that same key, so changing it here alone would break the handoff.

The same cleanup is going through other activities. RegistActivity gets handler_regist instead of hander_regist, and registService instead of login. MainActivity's pager callbacks use position, view and object. OfflineDownload renames its chapter variables. CourseActivity renames view1–view3. In OfflineDownload the bundle key "course_info" changes too, so the putString and getString calls there must change together. Everything is a rename of a local, a field or a bundle key used within one file, so behaviour should not change. The check is to compile, then confirm that user info still loads and saves as before, with no remaining references to the old names.